The counts printed by StatCrawledData accumulate across every pattern in url.txt, so each pattern after the first reports totals that include all earlier patterns. Each pattern's counts should start from zero, so that the numbers printed for one pattern describe only that pattern.

Right now a single StatResult is created before the try block and used for every pattern read from url.txt and for every file. It is never reset, so each printed count is a running total over everything processed so far. The loop reads one pattern per line and rereads every file for that pattern. This means the second pattern's output mixes in the first pattern's matches, and the per-pattern output can't be read on its own.

The simplest fix is to create a fresh StatResult at the top of the pattern loop instead of once outside it. The counts then still run on across the files of a single pattern, which seems to be intended, but they begin again at zero for each pattern. I could try to clear the existing object instead, but I'd need to check whether StatResult has a reset method at all. Building a new one avoids that question. The old comment about shared running totals has to go, and a new one should state the per-pattern scope. A test with two patterns and one file should show that the second pattern's counts don't include the first pattern's matches.